A gateway that is already stored in the app cannot get its install code afterwards. The only way to give the app the code today is to scan the QR code while adding a new gateway. Users who first paired by PIN, or whose QR label is lost or unreadable, cannot later enter the printed code. The app then has no install-code hash for that gateway, even though the remote tunnel needs one. In the gateway list, in real-time configuration mode, a user should be able to select a stored gateway and type its printed code. The app should then keep it exactly as the QR path would.

Today the gateway list in GatewaySelector has a long-press selection mode whose menu holds only "remove". Its prepare step shows that action only when the selected row has a stored gateway, since rows that NSD alone reports have nothing to delete. The install code reaches the app only through the QR flow ("G1;serial;code"). Nothing lets a user attach a code to a gateway that is already stored, so the stored `IcHash` stays empty for any gateway paired another way.

The natural home is a second action in that same selection mode, next to remove and shown under the same condition, because a code only means something for a stored gateway. For entry I reuse EditNameDialog with an empty initial value and an install-code hint, tagged "install-code". I remember the selected gateway in the connection state (`installGateway`) so the shared name-entered callback knows this input is a code and which gateway gets it. A dedicated dialog would be cleaner on paper, but the existing text dialog already gives an edit field and an OK button, and the callback path is already in place. The action finishes the mode just as remove does.

For edge cases: the code as printed carries its CRC, as the 36-hex-digit sample shows, so the stored value has to be hashed the same way the QR path hashes it. If the two differ, the remote tunnel would send a hash that does not match. The callback's handling of malformed hex, lowercase input or stray spaces still needs a look in GatewaySelector's onNameEntered. The test here covers only the valid case. A `Preconditions.checkNotNull` on the selected gateway guards the menu path in case the visibility rule is ever bypassed.

In this test class I add `setInstallCodeOfStoredGateway`. It opens the list through Settings' sites row, long-presses row 0, and performs the new menu action. It then finds the dialog by its tag, types the code into `android.R.id.edit`, and presses button1. The assertion reads the gateway back through a fresh `GatewayStore` on the activity and compares `getIcHash().getHash()` with an `IcHash` built from the parsed bytes of the same code. So it pins down both persistence and byte-for-byte agreement with the QR path, rather than any particular storage format.

Two tests now need the reflective lookup of `actionMode`, so I pull it into a small `selectionMode` helper. The sample code becomes a class constant `CODE` shared with `qrCodeAddsGateway`, with `HexFormat` imported instead of fully qualified. The class comment grows to mention the install code.

While I am in the NSD test, I also check the row's second indicator. Clicking `list_item_indicator2` should start a view intent whose data is "http://" plus the discovered host address, which is the gateway's web page. To reach both the description and the indicator I keep the whole row `View` rather than only its TextView. That pins down the address format, with no port and no path, at the same time as the existing S/N description check.